Several places pass raw integers such as 0, -1, 8 or 8388611 where Android expects colors, visibility states or gravity values. This makes the code hard to read and has forced explanatory comments. The same values should be written with their named framework constants, and behavior must stay the same.

In ColorSelectionListener, the item click handler finds the previously selected row through getChildAt, offset by getFirstVisiblePosition. If that row is still visible, it clears its background with setBackgroundColor(0). It then paints the clicked view with R.color.bk_salad and stores the new index. The 0 only means "fully transparent" to someone who already knows ARGB packing. The same pattern shows up elsewhere: -1 for white, -16777216 for black, 8 for GONE, 8388611 for Gravity.START, and some of those carry comments to explain them.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is 0, so the pixels come out identical. The null check for a row that has scrolled out of view stays as it is. Other files get the same treatment with Color.WHITE, Color.BLACK, View.GONE and Gravity.START, and comments that only decoded numbers can go. The -2 sentinel for "no color set" is not a color value, so it stays. Because this is a pure renaming, there isn't much to test. At most, a check that the deselected row's background ends up transparent would confirm it.